LinkLabel calls across the EPS configuration pages and dialogs pass their alignment as bare integers, 1 for centered headings and 0 for left-aligned prompts. This is hard to read and easy to get wrong. Make each call say plainly which alignment it means, with no change to how anything is laid out.

The telnet hosts page builds two LinkLabels. The "Telnet Hosts Table" heading gets 5, 5, 1, and the descriptive prompt about the host table gets 2, 2, 0. The last argument is probably an alignment value in the same encoding as java.awt.Label, where LEFT is 0 and CENTER is 1. If so, I can swap in Label.CENTER and Label.LEFT without changing behaviour. I should still confirm in the LinkLabel constructor that it reads the value that way. A separate enum or LinkLabel-specific constants would add a second vocabulary for something AWT already names. Label is already the established one for AWT components.

This file needs an import of java.awt.Label. The dialback page, the IP security page, the IPSec entry dialog, the SLIP port setup dialog, and the add/edit dialogs for dialback users and telnet hosts make the same calls. They should be changed in the same way so none are left as bare integers. The dialogs that don't already import Label need that checked too. A test, or a quick visual check, should confirm that the heading is still centered and the prompt still left-aligned.